The login ad dialog and the user info screen each carry their own copy of the logic that refuses to jump into the installed com.xlhsy.game app when its version is 1.1.4 or older. The copies are written slightly differently and could drift apart. The comparison should live in one shared helper that both screens use, with unchanged behaviour.

Right now ZqLoginAdDialog and UserInfoFragment both split the version name on dots. They read each part by its leading digits, treating a part with none as 0, and compare part by part against {1, 1, 4}. They refuse when the result is at most zero. The dialog folds the parts.length > 0 guard into its final condition, while the fragment wraps the whole loop in it. The outcome is the same, but the same loop lives in two places. I am moving it into AppUtils as versionNotAfter(String, int...), so each caller passes 1, 1, 4 and keeps its own toast and return. Varargs keep call sites short and let later thresholds have any length.

The guard has to survive the move. A name made only of dots splits into no parts and must return false, so it is not compared. Missing parts on either side count as 0. The callers already skip empty names through TextUtils.isEmpty, so that check stays with them. A test should pin "1.1.4" and "1.1" as true. It should pin "1.2.0", "2.1" and "1.2.0-beta" as false, and "..." as false.